The test for a chat customer who updates their email to match an existing contact only checks the author name the agent sees. It never checks that the chat's author ends up with an author document and a sync row. Its cleanup also deletes those rows by the contact id, so rows written under the chat's id are left behind. The test should check both tables for the chat's author and clean up the rows that were actually created.

Right now aChatCustomersEmailFindsTheContact creates a contact and keeps its id. It then has the chat customer call customerUpdateContact with the same email and checks only that getSocialItem returns "Dee Dale" as the author name. The finally block deletes rows from author_document and author_sync where author_id equals that contact id. When the chat customer is joined to the contact, those rows are keyed by the chat's id, which is the author. So the cleanup probably misses them, and nothing confirms they were written at all. The name check alone could pass through some other lookup.

I'll stop keeping the contact id, since the test no longer needs it, and key the cleanup on chat. That matches the existing deletes of socialitems and contacts, which already use chat. Right after the update, while still in the customer's context, I'll assert that author_document and author_sync each return chat as author_id for that id. Using value() on a single-row select pins down that both rows exist for the chat's author, and it fails clearly if either is missing. The existing name check stays as it is.